The tablet header click listener for the third column builds its label with a verbose StringBuilder and String.valueOf chain just to add a sort arrow. The same pattern shows up across the tablet headers and the chart view. We want the same label text, written so it is easy to read and maintain.

When the third header column is clicked, the listener flips thirdSortOrder. If the order is not 1, it sets it to 1 and gives thirdColumn the title followed by a down arrow. Otherwise it sets the order to -1 and uses an up arrow. Each label is built by wrapping thirdTitle in String.valueOf, putting that in a new StringBuilder, appending the arrow and calling toString. That is two lines of boilerplate for a one-character suffix. Plain string concatenation, thirdTitle + "\u2193", gives the same result. Java concatenation turns a null title into "null" just as String.valueOf does, so even that case is unchanged.

The sort-order logic and the selected-state handling stay exactly as they are. The second and fourth header listeners and several spots in FSChartView use the same idiom, so I'm rewriting them all the same way for consistency. A test should click the column twice and check that the label shows the title with a down arrow and then with an up arrow.